The listener classes that act on the customer-add screen copy their `activity` and `position` fields into local aliases such as `customerAddActivity` and `i2` before using them. Those aliases add noise and unclear names. Each handler should read the fields directly, with behaviour unchanged.

In `ChoiceDialogItemListener.onClick`, the code copies `this.activity` into `customerAddActivity` and `this.position` into `i2`, then works only through those copies. Position 0 calls `showDatePicker` with the current value of that row. Position 1 sets the row to "长期" and calls `notifyDataSetChanged`. The sheet is dismissed in every case. The aliases are never reassigned, so they only make the code harder to read. `i2` in particular says nothing about what it holds. `DatePickListener`, `IdCardOcrCallback`, `CustomerAddItemClickListener`, `CapacityPickListener` and `InstallTypePickListener` have the same habit, so I'm cleaning them up together for consistency.

I'll use the fields directly rather than rename the locals, because the fields already have clear names. Behaviour has to stay identical: the order of the branches, the fall-through for an unmatched position, and the unconditional `dismiss` all stay as they are. In `DatePickListener` the `Objects.requireNonNull` check moves onto the field itself. A test should pin down that position 0 opens the picker with the current row value, position 1 stores "长期" and refreshes the adapter, and any position dismisses the sheet.